BaseFragment and the related dialog base classes currently override and call Fragment members through short, opaque names such as l1, R0 and U1. The class name is also resolved through a helper called i_2. Nobody can tell which Android lifecycle or FragmentManager call is meant, which makes the code hard to review and maintain. I want them to use the standard, readable Fragment and Kotlin reflection APIs, with the same behaviour as now.

Right now BaseFragment overrides l1 with the inflater, container and saved-state arguments, so it is plainly onCreateView. It calls super.l1 and, unless wrapInScrollView() says otherwise, returns that view. showMessageDialog builds a SampleDialog and calls U1 on it with frag.R0() and i_2.a(SampleDialog.class).a(). That reads as show(getChildFragmentManager(), tag), with the tag being the class's Kotlin simple name. I'll rename these to onCreateView, show, getChildFragmentManager and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The replacement import is kotlin.jvm.internal.Reflection. I'm not writing a Java getSimpleName wrapper, because the existing call goes through the Kotlin class, and I want the tag string to stay whatever that path gives.

BaseDialogFragment needs the same treatment, including extending DialogFragment instead of j_2. BaseErrorDialog's S0, i1, j1 and p1 become getContext, the two onAttach overloads and onGetLayoutInflater. The Activity overload should call super.onAttach instead of setting U directly. The once-only injection guard doesn't change. Subclasses and other callers of the short names probably need a look too. A test should check that showMessageDialog adds a SampleDialog to the child fragment manager under the expected tag. It should also check that the scroll-wrapping branch still runs.